The shared base activity's loading-dialog and authorization helpers have cryptic single-letter names (g, h, i, d). Every screen calls them, so the call sites are hard to read and easy to misuse. The helpers should have descriptive names, and every activity should call them by those names.

In RecipeUpdateActivity, the recipe observer ends with h() once the ingredients, directions and UI are loaded. loadLanguages starts with g() before it subscribes to languageViewModel.getAll(). onCreateOptionsMenu returns early when d() is false. The callers, and the ingredient search activities calling g() and i(), suggest these mean: show the loading dialog, hide it, hide it after a delay, and check whether an authorization model exists. Nothing in the names says so.

I'm renaming them to showLoadingDialog, hideLoadingDialog, hideLoadingDialogDelayed and hasAuthorizationModel. I'm renaming rather than adding wrappers so the old names don't linger. That means the BaseActivity definitions and every subclass caller have to change together, or the build breaks. The other activities still need checking for leftover calls. Behaviour should not change, so there is nothing new to test. A build plus a quick check that the loading dialog still appears and hides, and that the options menu stays hidden without authorization, should be enough.